The driver/passenger classification strategy is out of step with the rest of the drive-event code. The trip summary entity and the drive data repository are being moved to a new naming scheme, and the sibling strategies are moving with them. This strategy still reads the trip's identifier and writes its merged classification through the old names, so it no longer fits the updated model. It needs to use the current entity identifier and repository write. Its merge rules and log messages must stay exactly as they are, so that classification results for trips are stored the same way as before.

Right now the strategy reads the trip's stored `autoClassificationType` and `autoClassificationConfidence`, logs the merge, and then takes one of three paths. If the stored type is null or empty, it writes the current result and the current confidence as given, even when that is null. If the stored type equals `TransportationMode.CAR.name`, it writes the current name. The confidence it writes is the original one when the incoming confidence is exactly 0.0, and otherwise `minOf(originalConfidence, confidence)`. Any other stored mode gets only an info log and no write. Every log call and every write keys off `tripSummary.summaryId`, and every write goes through `dataRepository.insertRecord`.

The need comes from the surrounding refactor. `TripSummaryEntity` now exposes the identifier as `id`. `TransportationModeClassificationStrategy` is switching from `insertRecord(getSummaryId(), …)` to `updateRecordQuaraVia(tripSummary.id, tripSummary.userId, name, confidence)`, and `QuaraViaCalculator`, `BroadcastEventStrategy` and `TripStopEventStrategy` are all moving to `tripSummary.id`. This file is one of the places still using the old names. I want it aligned so that both classification strategies write through the same repository entry point with the same argument order: id, user id, mode name, confidence.

I am keeping this strictly mechanical. I could tidy the repeated four-argument write into one helper, or fold the 0.0 special case into the `minOf` branch. Either would mix a behaviour question into a rename, though. The 0.0 case in particular changes the result, because `minOf` would store 0.0 where the current code keeps the original confidence. So I swap `summaryId` for `id` in all five log calls and `insertRecord` for `updateRecordQuaraVia` in all three writes, and leave every condition and every message string alone.

One thing still needs a look. I should confirm that `updateRecordQuaraVia` behaves like `insertRecord` did when no row exists yet for the trip. The name suggests an update, and the first classification for a trip arrives with no stored type. If that call only updates existing rows, the null/empty branch could silently write nothing. I also need to confirm that its confidence parameter still accepts null, since the first branch passes the incoming confidence through unchanged. The other files not shown here presumably carry the entity and repository renames. Anything else still calling `summaryId` or `insertRecord` needs to be found.

Tests should pin down that each branch calls the repository with `tripSummary.id` and `userId`. The null-stored and empty-stored cases should both store the current name and the raw confidence, including null. A CAR trip with incoming 0.0 should keep the original confidence, and a CAR trip with 0.9 stored and 0.6 incoming should store 0.6. A non-CAR stored mode should produce no repository write at all.